When a web or map call-to-action has two parameter parts, the second part is used whenever it is merely non-null, even if it is empty or otherwise fails the check applied to the whole parameter pair. Such a call-to-action then opens a broken page or map location instead of the usable first part. The second part should be used only when it is itself valid, and the first part otherwise.

In the web case and the map case of CtaActionHandler's click handling, the code first calls validateParam on the whole params pair with "CtaTypeWeb" or "CtaTypeMap". Then it passes params.second to scheduler.lauchBrowser or scheduler.lauchMap whenever that part is non-null, and falls back to params.first otherwise. A non-null second part that is empty or malformed therefore wins over a good first part. The comment says the second part is used when both parts are present, and a bare null check is a weak test of "present".

I'll reuse validateParam on params.second alone, with the same type tag, instead of adding separate empty-string checks. That keeps the rule for a usable value in one place. It probably needs a look that validateParam has a single-value overload that copes with null, since the call will receive one. The download and other cases keep their current logic. Tests should cover four things for both web and map: a null second part, an empty second part, an invalid second part, and a valid second part. Only the last should reach the launcher with the second value.